Activity request codes are scattered as bare numbers. The contact picker uses 111 in BaseActivity and ContactsActivity, payments use 130, and the scanners use 123, 124 and 125. The two ends of each round trip can silently drift apart. Each code should have one shared, named definition that every sender and receiver refers to.

Right now BaseActivity.pickContact starts the picker with its private RESULT_PICK_CONTACT, which is 111. ContactsActivity.onActivityResult then compares against a literal 111, and a comment is the only thing keeping the two in step. Because BaseActivity's constant is private, ContactsActivity could not reuse it even if it wanted to. That is probably how the duplicated literal came about. If either side changes, the check fails and the user sees failed_to_pick_contact for a contact they actually picked.

I want a public REQUEST_PICK_CONTACT in the shared Constants class, used by both the sender and the receiver. I don't want to just widen the visibility of the field in BaseActivity, because that leaves request codes spread across many classes. The same treatment goes to 130 in PaymentActivity, 123 and 124 in TaxiActivity, and 125 in BillsActivity and the test that passes it. The permission cases 1 and 2 switch to PermissionsHelper's names. All values must stay unique within each activity. Tests should check that a picked contact reaches contactPicked and a cancelled pick shows the snackbar.